In CacheAlarmReceiver, the local variable that holds the randomly chosen notification style is named `s`. That name says nothing about what it holds. It should be renamed so the branches that build each notification style read clearly. The behaviour of the notifications must not change.

In onReceive, the receiver calls pickRandomStyle() and stores the result in a local `s`. It then branches on `s == 1`, `s == 2` and probably a final case to build one of three notification variants. All three share notification id 12250, as the existing comment says, so each alarm replaces the previous notification instead of stacking. The one-letter name makes a reader work out what is being compared, so I'm renaming it to `style` to match what pickRandomStyle returns.

This is a pure rename inside one method. The comparisons, the builders, the PendingIntent and the notify call all stay exactly the same. I need to update every read of the variable in the branch chain, including any later `else if` or `else` past the part I'm editing, so that nothing still refers to `s`. No test needs to change beyond confirming that the file compiles. A check that each style value still produces its matching ticker text would pin the behaviour down, if such a test exists or is cheap to add.